Several UI test classes carry their own copy of a "wait until this condition holds" loop, because the shared waiting helper in AppDriver keeps Robolectric's clock frozen. With the clock frozen, delayed work never runs: the pull-down refreshes that screens start with, the refresh header's scroller and the first layout. The private copies differ in timeouts, step sizes and failure messages, so they drift apart. Make the shared helper good enough for every screen, including timed work, and have the tests rely on it alone. This keeps waiting behaviour consistent and the tests easier to maintain.

Right now HomeTest has a static `await(what, condition)` method. Its comment calls it a version of AppDriver.waitUntil that lets the looper's clock run. It loops until the condition is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 10 ms of real time, and fails with "timed out waiting for " plus the label once 15000 ms of wall-clock time have passed. Every wait in the class goes through it: the statistics date, the to-do badge, the waiting rows, the files screen, and the rows disappearing after approve or reject. NewsMaterialTest has its own `waitFor`. MediaResTest has a `waitFor` plus local `follow` and `row` helpers. RankingTest has `runUntil`. That one advances ShadowSystemClock by 16 ms per step, runs up to 100 pending main-looper tasks, sleeps 10 ms, and gives up after 1500 iterations. Its comment says plainly that AppDriver.waitUntil keeps the clock still.

The root cause is that one helper in AppDriver. Screens start a SmartRefreshLayout.autoRefresh, and the header animates over time. While the shadow clock stands still, those posted-delayed tasks never come due. Each test class worked around this locally, and each picked slightly different rules. HomeTest advances 50 ms per step, RankingTest 16 ms and runs tasks one by one, and the deadlines differ too.

I could keep the copies and merge them into one shared utility file. Or I could give waitUntil a flag meaning "advance the clock". I'd rather change AppDriver.waitUntil itself so that, on each iteration, it moves the main looper's clock forward a little and runs whatever is due. No caller depends on time standing still; every caller that needed it moving already wrote its own copy. A flag would leave every caller deciding something that is never the wrong choice. Once waitUntil moves time, I delete the local helpers and route every call through AppDriver.waitUntil. For MediaResTest that also means moving to AppDriver.follow and AppDriver.row. Then the now-unused imports go: `fail`, `BooleanSupplier`, Looper, ShadowSystemClock and Duration, wherever they are unused. In HomeTest, Looper stays because `review` still idles the main looper. I still need to check whether `java.time.Duration` is used anywhere else in HomeTest before I drop or keep it.

There are edge cases. Advancing the clock can fire delayed tasks that a test would rather observe before they run, such as a toast or a dialog dismissed on a timer. HomeTest checks the latest toast right after the approved row disappears, so the step has to stay small enough that this still holds. The timeout should stay bounded and should be measured in the same way for everyone. RankingTest counted iterations, while HomeTest used wall-clock time. I'll keep a real-time deadline so a slow backend thread still gets its sleep slices. The failure message should name what was awaited, as all the local copies did.

Other test classes that are not part of this cleanup may call waitUntil and quietly depend on time not moving. I'll run the whole suite, not just the four classes. If something breaks there, it more likely reveals a timed side effect the test never accounted for than a reason to keep the frozen clock.

The tests themselves are the check. HomeTest's statistics date and to-do badge only appear after the initial auto refresh. The badge going from "6" to "4" after `autoRefresh()` on the main screen depends on timed refresh work. If the shared helper still froze the clock, those waits would time out, so passing them shows the merged helper does what the local copies did.